The turn rules class no longer builds alongside the catalogues it depends on. AiConfig, TechCatalog and UnitCatalog already rely on the Kotlin standard library for null checks, map and list building, pairs and so on. The turn rules still import the old helper packages and still use UnitCatalog member names that the catalogue no longer uses (UnitCatalog now exposes its stats table as statsByType). Bring the turn rules in line so the engine compiles again, with income, victory and battle resolution behaving exactly as before. replaceUnits should also accept any Map of target counts, not only a LinkedHashMap.

TurnRules covers per-turn income, the victory and end-condition checks, and attack resolution. It pulls in six old helpers: Checks for null and equality checks, MapBuilder for mapOf and mutable copies, Rounding.roundToInt, Rng.shared for battle rolls, ValuePair for the garrisonLimits entries, and SizeUnits.clamp for the loss fractions. In the sibling classes those roles now go to Intrinsics, MapsKt, CollectionsKt and kotlin.Pair. UnitCatalog now assigns its stats table to statsByType, so TurnRules reading UnitCatalog.unitStats no longer matches the catalogue. That mismatch is the real break, and fixing only the imports would not be enough.

I'll map each helper onto its standard-library counterpart. Intrinsics takes the checkNotNull, checkNotNullParameter and areEqual calls. MapsKt.mapOf with Pair builds garrisonLimits, which keeps the same four pairs as AiConfig.garrisonCaps as two separate tables. MapsKt.toMutableMap replaces the defensive copies of to.units and remaining. MathKt.roundToInt does the rounding, Random.Default supplies the rolls, and RangesKt.coerceIn does the clamping. I considered keeping thin local wrappers named like the old helpers so call sites stay put. I'm not doing that, because it would be a third vocabulary next to the one the catalogues already use.

The catalogue calls need the same alignment. I'll read UnitCatalog.statsByType and, probably, call formationBonuses and attackAdvantage where synergyOf and counterBonus are used today. I'll also read siegeReduction in place of fortReduction, both on the attacker's TechBonuses and on the synergy result. I still need to check those names against UnitCatalog and TechBonuses before relying on them. Apart from that, the arithmetic has to stay identical. castleMult stays at 1.0 plus 0.18 per level above 1. Catapults reduce the fort factor by 0.04 each, capped at 0.5, and fort never drops below 1.0. Each roll stays uniform in [0.88, 1.15).

The loss clamps keep their bounds. A winner loses 0.55 / ratio clamped to [0.10, 0.60], and the defender loses everything. A loser loses 0.7 × ratio + 0.3 clamped to [0.5, 1.0] and inflicts ratio × 0.45 clamped to [0.10, 0.60]. One edge needs a look: MathKt.roundToInt throws on NaN, and I'm not sure how Rounding handled NaN. I should confirm that atkPower, defPower and the loss products can't become NaN, for example when defPower is zero. I'll also fix the comment that says "catalogue" where it means "catapult".

replaceUnits currently takes a LinkedHashMap, and I'll widen it to Map. Callers passing the result of toMutableMap, or a map built elsewhere, then don't depend on the concrete type. The method only reads targetUnits after clearing region.units, so the existing rule still holds that targetUnits must not be region.units itself. Call sites and the other rules files still need a pass to make sure none still use the old helpers or the old UnitCatalog names.

Tests should pin the numbers that must not move. garrisonLimits should hold 2→150, 3→300, 4→550 and 5→900. Per-type loss rounding should match the comment: ten units at 0.275 lose 3. Each loss fraction should land at its clamp bounds. canTriggerVictory should be true only when the status is active, the current slot is 1 and that player has ap left. replaceUnits should work with a plain HashMap and fill every catalogued type, using 0 for any type it is not given. Random.Default can't be seeded here, so battle tests should use lopsided armies whose outcome doesn't depend on the rolls.